Uploading a map icon whose file has the same original name as an icon already on disk silently overwrites that file. As a result, an existing icon, possibly one belonging to a different building, suddenly shows the new image. Icon files should be kept apart per building. An upload that collides with an existing file name for that building should be rejected as an already-existing icon, never replace the image. This keeps each icon's image stable once it has been stored.

Right now addIcon calls saveFile before any duplicate check. saveFile resolves every upload into the single uploadDir. It copies the stream with StandardCopyOption.REPLACE_EXISTING, so two uploads with the same original name share one file and the later one wins. Because the stored path is absolute and shared, every icon record pointing at that file changes image, across buildings too. The existing comments even spell this out. The cause is two things together: a flat directory and an overwriting copy.

I'll give each building its own subfolder by passing addDTO.getBuildId() into saveFile and resolving Paths.get(uploadDir, buildId). StrUtil.nullToEmpty keeps a null buildId from breaking path construction; that case falls back to the root folder. I'll drop REPLACE_EXISTING so Files.copy throws FileAlreadyExistsException on a collision. That exception is a subclass of IOException, so addIcon has to catch it before the generic IOException branch and map it to ICON_EXISTS instead of FILE_UPLOAD_ERROR. I considered generating unique file names instead, but then the same image could be stored twice as separate icons. Refusing the upload fits the existing ICON_EXISTS meaning better. The existing startsWith check runs against the new per-building uploadPath, so a name that escapes the building folder is still rejected. createDirectories handles a new building folder. Whether buildId itself could contain separators probably deserves a separate look.

Tests should pin down three things. Two uploads with the same name under different buildIds both succeed and produce distinct paths. A second upload with the same name under the same buildId raises ICON_EXISTS and leaves the first file's bytes untouched. A genuine IO failure still surfaces as FILE_UPLOAD_ERROR.